ShopScreen still calls actors and groups through short, unclear method names such as C, l1, k, V0 and H0. That makes the code hard to read and out of step with other screens that use descriptive names. These calls should use the readable equivalents, and behaviour must stay unchanged.

In ShopScreen the tutorial constructor sets the mask alpha through mask.C().d. The extra-items block moves the dialog with l1, adds the red-dot tag with k, and centres the tag using V0() and H0(). Other screens are switching to getColor, moveBy, addActor, getWidth and getHeight, so I am renaming only these calls here. The arguments stay the same, including the -5.0F shift and the half-width plus 40 / half-height plus 10 offsets.

I am leaving I1 and S1 on the tag as they are. Elsewhere I1 is sometimes renamed to setPosition and sometimes kept, so I can't be sure enough of a safe mapping for it. S1 does not appear elsewhere, so there is no mapping to go by for it either. The .d field on the color also stays as it is, because only the getter is being renamed. Each new name probably points to the same method under a descriptive name. That still needs a check so nothing resolves to an overload. A test should confirm that the mask alpha is 0.8, and that the dialog's offset and the red dot's placement and visibility are unchanged.